The chart screen's code for turning a reading's time into a horizontal pixel position wraps its arithmetic in explicit float casts that add nothing. I want this arithmetic tidied so it reads plainly. Plotted points must land exactly where they do today.

Two spots in the chart screen cast to float by hand. One is the x-position calculation, which casts the whole minutes, time / 60000L, to float. The other is initInfo, which casts date.getMinutes() to float before multiplying by xPlotthick. The comments ("90 min at 0.3", "20 min at 0.3 is 6 px") show xPlotthick is fractional, so it is probably a float field. Java's binary numeric promotion already widens a long or int operand to float when it meets a float. The casts therefore change nothing and only clutter the expressions. I drop them rather than change any field types. Changing field types would widen the change for no gain.

The key point is that the cast never reached the division. time / 60000L stays long integer division, so seconds are still dropped as the comment says. The precision loss when a large long becomes float happens the same way with implicit promotion. A test should pin known values: with the example from the comment, 90 minutes at 0.3 gives 10 + 27 + xPlotEscape. A start time 20 minutes past the hour should give an escape of 6 px. A reading with leftover seconds should land on the same minute column.